In the paged lists, the shop list and product list, a search or pull-to-refresh that lands while a page is still loading can mix the old page into the new results. A refused or empty result leaves the refresh spinner turning. I want stale pages dropped and the spinner always stopped, so lists stay correct and usable.

The test helper can already wait on a condition and join the worker threads. It cannot reproduce the race behind these bugs: a page request still in flight when the user searches or refreshes, or a layout pass between a worker finishing and its posted update running. I need two helpers. The first, layoutBeforeUpdates, joins the request threads and then calls layout on the ListView with a bottom one pixel smaller. That triggers a new layout before the posted updates run, the way a touch or a screen resize might. The second, untilLoading, steps the main looper one task at a time, up to 100 tasks, without joining the workers. It stops as soon as a load reports it is running and fails with "no load started" if none does.

With these helpers, the tests for Products, Magazines, Buys and Payments can check several cases. A search or onRefresh made during a page load should drop that page, with the right count and with iPage back at 2. A refused or empty result should stop the SwipeRefreshLayout spinner and clear isLoading. The fragment fixes themselves live in other files.